Tapping map markers breaks against the reworked map controller. POI markers must open their detail dialog through the dialog's fragment-based show. Tapping a stop must move the pickup marker and animate the camera, as long presses and map POI taps now do. All three must hand the position to the main screen.

The marker click listener reads the PoiItem's id into a String, opens the PoiDialog with plain show(), and for a Halteplatz calls activity.moveTo and activity.centerOn before passing the position and title to MapController.mainActivity.onNewLocation. The controller now exposes setKdMarker, which also keeps the mirrored marker field in step with kdMarker, and animateCamera. The new long-click and POI-click listeners already use that pair. So the stop branch should call them too, rather than keep separate move and center calls. PoiItem.getId probably returns an int now, so the local variable has to become int. The dialog is opened through showFragment.

The title building for stops stays as it is: an empty or blank stop name leaves only the base title. A test should tap a Halteplatz marker and check three things: kdMarker and marker point at its position, the camera animates there, and onNewLocation receives the composed title. It should also tap a PoiItem and check that the dialog shows holding that item. The new listeners return early while inputLocked is set, and this listener probably should too. Whether it does still needs a look.